When a member picks a bank to connect a debit card, the enrollment activity starts but nothing appears. The flow never shows the screen that waits while the bank's enrollment page is open. An invalid enrollment also leaves the activity sitting there instead of closing. The enrollment activity should react to the enrollment's state. A bank's pull enrollment should show the waiting screen for that bank's page, aware of whether it began in checkout. An invalid enrollment should close the activity. Without this, connecting a card from the cards route dead-ends.

Right now onCreate in DebitCardTokenizationEnrollmentActivity calls the base onCreate and then enroll(intent). Going by the class comment, that hands the mode, deep link data and bank issuer url to EnrollmentViewModel. The activity never listens to what the view model decides, so nothing ever calls showFragment and the activity stays empty. The fix is to observe viewModel.enrollmentState, which emits AccountOptIn values. I register the observer before enroll(intent) so the first state is not missed.

I only handle the states whose screens are available. AccountOptIn.Invalid calls finish(). AccountOptIn.PullWaiting builds an app.enrollment.EnrollmentFragment. Its arguments hold the bank issuer url under "keyBankIssuerUrl" and the checkout flag under "keyEnrollmentInCheckout", and it is shown with the tag "PullEnrollmentWaitingFragment". The fragment's view model probably reads those keys from its saved state, through the new createPullEnrollmentViewModel registration in ViewModelComponent, so the key strings have to match on both sides. I should check that. The deep-link push confirmation and pull result screens are not in the build, so every other state falls to an else branch that does nothing rather than pointing at classes that are absent. I also update the class comment to say the states drive showFragment.

A test should follow the whole path from the cards route through the issuer selection to this activity. It should check that choosing a bank starts this activity with an intent that carries the issuer url, and that creating the activity from that intent leads to the waiting fragment. Ideally it also checks that an invalid enrollment finishes the activity.